Across the app, many view lookups and item accesses still wrap the result in casts the compiler does not need. Examples are casting findViewById results to View and casting list items back to the type they already have. These casts clutter the code and raise lint warnings. Remove them everywhere without changing behavior.

In SettingAdapter's getView, the divider lookup casts the result of findViewById to View. That cast adds nothing, because findViewById already returns something assignable to View. The model lookup casts items.get(position) to SettingActItem, and that cast is probably redundant as well, since items looks typed to hold SettingActItem. I should confirm the field's generic declaration before I drop it. If items were a raw or wider-typed list, removing the cast would break compilation rather than behavior. The narrowing casts to TextView and ImageView stay, because they really do change the type.

The same pattern runs through the fragments, the activity, the play view and the generated binding class. That covers View casts on findViewById and on rootView, three AlbumInfo casts on albumInfo, a ListView cast on getRefreshableView, and a cast after an instanceof check. I am handling all of them as one cleanup instead of suppressing the lint warnings. None of this changes runtime behavior, so the check is that the project compiles and the settings list still renders titles, descriptions and dividers as before.